When a download is rejected because the session is no longer authenticated, the caller never gets an answer. The future returned by the download is never set, so anything waiting on it hangs instead of learning that sign-in is needed. Failures that happen before any response body is saved can also crash, because the code reads the target file path when no target file exists yet. Partially written files from downloads that fail midway are left on disk. I want every download to finish with a result. An authentication failure should come back as a login-needed error.

Right now, in the error-status branch, a `ConnectionStatusException` with `isAuthenticationFailure()` only logs "Session error" and leaves `error` null. The guard `if (error != null) fail(error)` then skips `fail` entirely, so `future` is never set and callers block forever. The non-auth branch and the failure handler both build an `Error` with `getFilePath()`, which calls `targetFile.getAbsolutePath()` with no null check. The existing comment admits `targetFile` is only assigned once a body starts being saved. `fail` also calls `FileUtils.deleteFile(targetFile)` unconditionally, which can be handed null on these early paths.

My fix is to give the authentication case its own error, `ErrorCode.LOGIN_NEEDED_ERROR` with a "Not logged in" message. Then `error` is always set in that branch and I can call `fail(error)` unconditionally. I don't want to set the future with a null error and have it treated as success, because the status was not successful. `getFilePath` should return null while `targetFile` is unset rather than throw, and `fail` should only delete a file that exists. I'm updating the comment in the failure handler to say `getFilePath` returns null before a target exists.

In the body-saving `finally`, cleanup currently runs only when the future is cancelled. If an exception escapes while streaming, the partial file stays. I'm widening the condition to cancelled or not yet done, since `succeed` presumably sets the future on normal completion. It also only runs when `targetFile` is non-null. I should check that `succeed` really sets the future before this `finally` runs, or completed files would get deleted. Tests should cover three things: an auth-failure response completes the future with `LOGIN_NEEDED_ERROR` and a null path; an early network failure doesn't throw; and an interrupted stream removes the partial file while a successful download keeps it.